The incoming-call screens wire both the answer and the deny buttons to a touch handler named onEndCallTouched. That name is misleading. The handler is not about ending a call. It handles touches on both phone buttons, and because it returns true for every event, it is the path that actually answers or denies a call. Anyone reading the binding code or the error text from a missing view is pointed at the wrong idea. The handler should carry a name that matches its role, consistently across every incoming-call activity binding, with no change in behaviour.

In this binding, the fabAnswerCall and fabDenyCall views each get a DebouncingOnClickListener and also a View.OnTouchListener that forwards to target.onEndCallTouched(v, event). The comment here already says the touch handler always returns true, so taps go through it rather than through the debounced click. The handler is therefore the real entry point for both buttons. "EndCall" suggests hanging up, and that is confusing next to a separate end-call button that probably has its own click method. I'm renaming the activity method to onTouchPhoneButtons, because that describes what it handles.

This is a pure rename. The touch listeners keep the same wiring and only call target.onTouchPhoneButtons. The description strings passed to Utils.findRequiredView are only used in the exception message when the id is missing, so I update the "method '...'" text to match and keep diagnostics accurate. I also update the comment that names the handler. I won't add a new method and keep the old one as an alias. Two names for one handler would just keep the confusion going.

The same pattern repeats in the other incoming-call bindings (A5, LG, A62018, Note9 and others), and each must switch in lockstep. Every activity that declares onEndCallTouched has to rename it too, or these bindings won't compile. I still need to search the project for remaining references, including any in annotations or in code that calls the handler directly. A compile across all the variants is the main check. A test can then assert that a touch on either button still reaches the renamed handler and still consumes the event.